Several dialog setups across the app pass bare numbers to Android APIs, such as a zero color for a transparent window background. The code should use the named framework constants so readers no longer depend on comments to decode those literals, with behavior left unchanged.

In EditorAnimationListener, the add-text dialog sets its window background with new ColorDrawable(0) and carries a comment explaining that 0 means fully transparent. The gravity call in this file already uses Gravity.CENTER, so the color literal is the only bare number left in this spot. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. Once the constant is there, the comment no longer needs to explain the number. I trim it to say only that the inflated layout's own background shows. That requires importing android.graphics.Color.

The same cleanup runs through the other dialog builders. It covers ColorDrawable(0), setGravity(17), and visibility checks against 0 and 4, which become View.VISIBLE and View.INVISIBLE. I keep requestFeature(1) and the cancelable behavior as they are here. Because the values are identical, there is no new behavior to test. A quick check that the dialog still opens centered with a transparent frame is enough.